When the filter screen closes after the user applies a filter, the map screen only gets a bare RESULT_OK and cannot tell whether the filter changed. The map should reliably learn that the filter changed, so it can refresh its results.

Right now FilterActivity calls setResult(Activity.RESULT_OK) with no data and then calls finish(), all inside runCatching, logging any failure through Timber. The caller only sees a result code. RESULT_OK on its own says little about intent, and the map probably needs an explicit signal that a filter was applied. I want to attach an Intent extra carrying a boolean flag, named by a public constant in the companion object next to the private EXTRA_FILTER_ID, so the caller can read it by name. Returning the whole filter instead would couple the two screens more than a simple "changed" flag needs to.

The result still has to be set before finish(), as the comment says. The receiving side, probably the map activity or its result callback, still needs a look: it should read EXTRA_HAS_FILTER_CHANGED, default to false, and reload only when the flag is true. A test should check that applying a filter returns RESULT_OK with the flag set to true.